Uploading on-site records is unreliable. When the server cannot be reached, or a record cannot be read and sent, the record is still renamed and listed as "已上传", so it is never sent again and the data is quietly lost. The upload tap also waits for the server on the main thread, so a slow or silent server freezes the screen. Separately, saving a record for a breaker whose product tag is not 210 or 220 fails. Records should only count as uploaded once they are really sent, the screen should stay responsive, and saving should work for any product tag.

Today the upload button's listener calls `GetFiles1(dirpath)` directly in `onClick`. That method walks the record directory, clears `informationList`, and for every file without the "1-" prefix calls `read`, renames the file to "1-…" and adds it as "已上传". `read` returns nothing and swallows every exception, and `postJsonToServer` returns nothing either. So success and failure look the same to the loop, and a record that never reached the server is renamed and marked anyway. The network call runs inside the click handler. The class imports `StrictMode`, which probably exists so that network use on the main thread is allowed.

The fix follows from that. `postJsonToServer` and `read` each return whether the post succeeded, and `read` returns false from its catch. In the loop, a file is renamed only when `read` succeeds, and it gets "已上传" only when the rename also succeeds. Otherwise it shows an empty status and keeps its name, so the next tap sends it again. I am not adding a separate "pending" marker file or a retry queue. The "1-" prefix already records the state, and holding it back is the smallest change that makes the state true.

For the freeze, `onClick` starts a plain background thread that runs `GetFiles1`. That means the list can no longer be touched inside the loop. I build a local list off the main thread and post one runnable through `header_right_btn` that clears `informationList`, fills it and calls `notifyDataSetChanged`. I make `GetFiles1` synchronized so that two quick taps cannot upload the same file twice or race on renames. The `StrictMode` import goes away. Any remaining use of it still needs a look.

The unknown-tag save is a separate bug. `setProdTag` adds an entry only for "210" and "220", and the save path in `RemarkActivity` reads entry 0 for the file name. Any other tag therefore probably ends in an index error. Returning [""] for other tags keeps entry 0 present. The "产品标识" field should still carry the raw tag, and I will check that in a test. The comments in `RemarkActivity` that describe the old behaviour need rewording.

The tests change too. The `upload` helper in the test class used to tap and then `Bench.idle()`. Now the result arrives later from another thread, so `idle` can return before the list updates. The helper registers a `DataSetObserver` on the list's adapter, taps, waits until it sees `onChanged`, and then unregisters. Each upload call then returns only after the posted update has run.

The tests should pin down the following. After a failed upload the second record stays unmarked, its file still exists under its own name, and starting a server and uploading again sends "第二次" and marks it. A record whose JSON lacks "现场处理情况" sends nothing to the server, keeps its file, and the list shows its name with no status. For a server that accepts the connection, sleeps 3 seconds and hangs up, the click must return before that thread finishes, and the "请检查网络连接" toast must still appear eventually. For tag 230, saving writes one record with "产品标识" equal to "230" and the typed text.